Intent extra keys such as the nickname, signature and phone number are typed as raw string literals in each screen that reads them. A typo in one place silently yields a missing value. The keys should be defined once and shared by the screens that send and read them.

NickNameEditActivity reads the old nickname with getStringExtra("nick_name") and puts it into nickNameEditText. The key is a bare literal, and whatever activity launches this screen probably writes the same literal separately. If the two spellings drift apart, getStringExtra just returns null and the field comes up empty, with no error to point at the mismatch. ShareFragment ("phone_no") and SignatureEditActivity ("signature") have the same problem. So I'm moving these keys into a shared constants class, IntentExtraConst, with NICK_NAME, PHONE_NO and SIGNATURE. A per-activity static key would fix one screen but would leave the senders in other classes still repeating literals.

Each constant's value has to match its old literal exactly, so nothing changes at runtime. The callers that put these extras still need a look so they use the same constants. A test should launch the nickname editor with the extra set and check that the EditText shows that value.